Calling getAllButtons on a page whose current stage has no "buttons" array fails with a null pointer error, which brings down the screen for such stages. A stage without buttons should give an empty list of buttons.

Right now getAllButtons fetches the stage's buttons with optJSONArray, which returns null when the key is missing. The loop then calls buttons.length() right away. Any stage configured without a "buttons" array throws a NullPointerException. The Javadoc even states the assumption that the current stage has one. The method already handles a null currentStage by returning the empty allButtons array, so a missing "buttons" key should be handled the same way.

The smallest fix is a null check on buttons in the loop condition. Then a stage with no buttons skips the loop and returns the same empty JSONArray as the null-stage path, and stages that do have buttons behave as before. I also update the Javadoc so it states that a missing array gives an empty result. A test should pin down three cases: a stage without "buttons" returns an empty array with no exception, a null stage still returns empty, and combo buttons are still flattened.